The error handlers in the bag-out screen have names that say nothing about what they handle. Four are numbered (BagOutErrorToast10, 11, 12, 14), and the one on the point result is called PreviewErrorToast even though a separate handler serves the preview result. Anyone reading the observers has to open each handler to learn what it belongs to. Each handler should be named after the result it handles, with no change in behaviour.

In createObserver, most LiveData results are passed to parseState with a success observer and an error callback. The error callbacks for allQueueResult, boxeResult, queueResult and previewResult are numbered objects. The one for pointResult is PreviewErrorToast, which wrongly suggests it belongs to the preview flow. Every one of these callbacks does the same thing: it shows the AppException's errorMsg with ToastUtils.showShort. The problem is readability, not behaviour.

I will name each callback after its observer: BagOutQueueListError, BagOutBoxeError, BagOutShowHintError, BagOutPreviewError and BagOutPointError. I could merge them into one shared toast handler, since the bodies are identical. I am keeping them separate so each result can later get its own error handling without touching the others, and so this change stays a pure rename. Two of them trade places. The point handler takes over the plain (AppException) -> Unit form and doc comment that PreviewErrorToast had. The boxe handler takes over the Lambda-based form that BagOutErrorToast10 had. parseState accepts both forms as the error callback, so that is fine. The file names should follow the object names. TryErrorToast and OrderErrorToast already say what they handle, so I am leaving them alone.

I still need to search the project for any other references to the old names. Any leftover reference would stop the build, so compiling is the first check. A test would feed an error state into each of the five results and assert that the exception's errorMsg is shown as a short toast, the same as now.